The paging check in the transaction record list's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The wanted outcome is that the condition uses the named idle-state value, so it reads plainly and matches the other paged lists.

In onScrollStateChanged, the next page request goes out when count equals list.size(), meaning the footer is the last visible row, when scrollState is 0, and when isloading is false. The 0 is a magic number for the idle state. Only the comment connects it to that meaning. The other paged lists (MyIssue_F, MyReceive_F) do the same thing, and My_F compares SDK_INT against a bare 33. I want all of them to use named constants.

The anonymous listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves without qualification and still equals 0. Behaviour does not change. This is a readability fix, not a logic fix. I keep the rest of the comment and reword only the part that explained 0. A test would still confirm that a load fires only when the footer is visible, scrolling has stopped, and no earlier request is still on its way.